The 3D robot canvas class has accumulated small bits of noise that make it harder to read and trip up static analysis: a cast that the compiler does not need, capability constants spelled with their full package path even though the class is already used by its short name, and a local copy of a parameter that exists only so an anonymous Runnable can capture it. I want these tidied up without any change to how the canvas builds its scene or responds to robot state updates.

In the constructor, the shadow appearance is made by reflection with robotAppearance.getClass().newInstance(), and the result is cast to AbstractRobotAppearance. Since getClass() returns a Class bounded by the static type of robotAppearance, newInstance() already yields that type. The cast is redundant as long as robotAppearance is declared as AbstractRobotAppearance or a subtype, which I still need to confirm. If that holds, dropping the cast compiles the same. The checked exceptions and the RuntimeException wrapping the comment describes stay as they are.

In the scene graph setup, the BranchGroup is created with an unqualified new BranchGroup(), so the type is already imported. Writing javax.media.j3d.BranchGroup.ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND in full just adds clutter. I'll refer to them through the short name. They are the same constants, and they are still set before compile, so addNodeToScene can keep adding children to the live graph.

In updateRobotState the parameter is already declared final, but the method copies it into a final local rs before the anonymous Runnable reads it. That copy does nothing. I'll have run() read robotState directly in both places: the setRobotVisible call and the check that combines configurationDataNotReceivedFromController with hasReceivedPositionData. The invokeAndWait blocking and the rest of the body stay as they are. None of this should change behaviour, so existing tests should keep passing unchanged. A compile of the project is the main check, along with a quick run confirming that the shadow robot still appears and that position updates still toggle robot visibility.